The navigation action that moves from sending an order to the active order does not build. It implements NavDirections without importing it and relies on helper utilities outside the class. It should compile on its own while keeping exactly the same toString text, which logs and tests may read.

Right now ActionSendingOrderToActiveOrder declares that it implements NavDirections but does not import androidx.navigation.NavDirections. Its toString hands a partly built StringBuilder to ToStringHelper.endWithBoolean, which probably appends the boolean and closing parenthesis and then returns the string. That helper and its counterpart ErrorMessages are probably not resolvable here, which still needs a look. The sibling classes ActionChildSeatToInfoDialog and AccessibilityUiState are being reworked the same way. I will add the NavDirections import and the kotlin.jvm.internal.Intrinsics import, which is probably used by equals elsewhere in the class.

I could write a local helper, but a plain chain ending in append(shouldRedirectToPaymentProvider).append(")").toString() is clearer and has no dependencies. The output must not change. orderId is still appended as a (String) null cast, so it prints "null". A test should assert the exact string for both true and false values of shouldRedirectToPaymentProvider, including the "orderId=null" segment and the trailing parenthesis.